Lists in the main screen misbehave near their limits. Deleting a name or a thing from the list can read past the last entry, crash when the list is full, or leave a stale value behind the last item. Adding names stops at 100 even though the message says up to 1000 are allowed. Clearing both lists can crash when a list is full. Saving a new saved entry (the zxh and dmx collections) crashes once the stored count outgrows the in-memory array. These should all work up to the advertised limits without crashing.

In the delete confirmations for names and things, the code first decrements numname (or numthing) and then shifts with a loop that runs while i <= numname, copying index i + 1 into i. After the decrement, the last pass reads the slot one past the last real item. That is either a leftover value or, when the list was at array capacity, an out-of-bounds read. The vacated tail slot is also never cleared. I'll stop the shift one step earlier, at i < numname, and then blank dataname[numname] (and datathing[numthing]) explicitly. The array then ends with an empty slot rather than a duplicate of the last item.

The clear-all listener has the same inclusive bound. It blanks entries from 0 up to and including numname and numthing, which touches index numname, past the last item, and overruns when the count equals the array length. An exclusive bound covers every live entry. addname checks numname >= 100 but the toast says "最多添加1000个", so users are capped ten times lower than promised. I'll make the check 1000. I still need to confirm that dataname and datathing really hold 1000 entries, or the raised cap just moves the crash.

In addzxh and adddmx, the count comes from SharedPreferences ("zxhnum", "dmxnum"), so it can grow across sessions beyond whatever size zxhdata and dmxdata were created with. The code then writes zxhdata[zxhnum] directly. Converting these to ArrayList would ripple through every indexed use. Instead I'll grow the array with Arrays.copyOf by another 1000 slots when the index reaches the length. That keeps the existing indexing intact and matches how the viewing activity's adddata grows its own array.

Tests should pin down several cases. Deleting the last item and a middle item must leave the remaining order intact with no duplicate. Deleting from a full list must not throw. The 101st name must be accepted while the 1001st is refused with the toast. Clear-all on a full list must not throw. Adding a zxh or dmx entry once the stored count exceeds the initial array size must succeed.